The truck stop details list is out of step with the row binding and its view holder. The binding constructor expects the row's address text view, and tapping a row must not fail when no click listener is set. The adapter should build the row with every view the binding needs, in the right order, and a tap with no listener should simply do nothing.

Today `onCreateViewHolder` looks up each row view with `requireView` and passes them to the binding constructor in order. The row layout's `text_address` view is never looked up, so the constructor call no longer matches. I look it up the same way and pass it last, after `textTruckStopName`, since arguments must follow the constructor's order. `onBindViewHolder` hands `onItemClick` straight to `bindItem`. The holder now accepts a nullable `(Any?) -> Unit` and calls it with `listener?.invoke(model)`, so an unset listener just turns a tap into a no-op.

`onItemClick` is probably typed to the UI model rather than `Any?`, so I cast it to `((Any?) -> Unit)?` and suppress the unchecked warning. That is sound only because `TruckStopMinimalViewHolder` casts its item to `TruckStopMinimalUiModel` and passes that same model to the listener. I could instead wrap it as `onItemClick?.let { cb -> { cb(it as TruckStopMinimalUiModel) } }`, but that allocates a lambda on every bind and adds a second cast that says nothing new. Other `BindableViewHolder` implementations probably need the same nullable signature, and that still needs a look. Tests should check that a row's tap with no listener does nothing, that a set listener receives the bound model, and that a row inflates with its address view.